The file-to-ByteBuffer loader does not build: the loader, factory and helper types it relies on are not imported, and the cache key it creates for a file does not resolve. It needs to compile and give each file a cache key built from the existing key types.

Right now the class implements ModelLoader<File, ByteBuffer> and presumably has a factory and a fetcher that use ModelLoaderFactory, MultiModelLoaderFactory and ByteBufferUtil. None of those are imported, so the file fails before anything else can be checked. buildLoadData also wraps the File in a FileSignature that does not resolve here. The fix is to add the missing imports and key the LoadData differently. I could write a file-specific signature class, but a general key wrapper around the model already exists in the signature package, and a File has sensible equals and hashCode, so wrapping the File directly needs nothing new.

The one open point is that the key now depends only on the File's identity, which is its path. I'll look at whether any caller needs a modification-aware key. A test should confirm that the class compiles, that two LoadData built for equal File instances have equal source keys, and that the fetcher still returns the file's bytes as a ByteBuffer.